RegisterCaptchaCallback's null-argument branches still call Intrinsics.throwParameterIsNullException with only a name. The rest of the callbacks are moving to one standard Kotlin null-check call. This class should match, so null handling reads and behaves alike across callbacks.

In RegisterCaptchaCallback, the failure path and the success path each have a branch for a null argument. The throwable is named "e" and the response is named "t". That branch calls Intrinsics.throwParameterIsNullException with just the parameter name, then reaches a bare throw null. The other callbacks and actions being converted now use Intrinsics.checkParameterIsNotNull with the value and its name. So this file is the odd one out.

I'll swap each call for checkParameterIsNotNull(th, "e") and checkParameterIsNotNull(baseResponse, "t"). I'm keeping the trailing throw null, because the other converted callbacks keep it too. The check receives a value already known to be null, so it should throw from inside the call. The exact exception type and message come from the Kotlin runtime in use and still need a look. I'll also confirm that Intrinsics is already imported here. A test should pass null to each callback method and assert that it throws and that neither toast is shown.